Several test classes each write the saved sign-in credentials themselves, storing "UserName" and "Password" through WDAPIPersist.sauveParametre, and AccountTest keeps a private copy of the same thing. I want one shared way for tests to say "these credentials were saved by an earlier sign-in", so the persistence keys live in one place.

Right now MainMenuTest's startSignedIn writes "UserName" and "Password" with WDAPIPersist.sauveParametre and then calls AppHost.start. DriverTest, RouteTest and OrderTest repeat the same two calls, and AccountTest wraps them in its own private saveCredentials. If the app ever changes those parameter names, every copy has to change with it. AppHost is already the helper that plays the host's part, starting the launcher activity and reporting what the screen shows. Leaving a previous session's saved credentials behind is also host state, so I am putting a static savedCredentials(user, password) there. I am not promoting AccountTest's private helper, because AccountTest is a test class and other tests should not depend on it.

In MainMenuTest, startSignedIn calls AppHost.savedCredentials and then AppHost.start, and the WDAPIPersist import is dropped. The other test classes get the same switch, and AccountTest loses its private helper. The keys and the order of the writes stay as they are, so the existing tests should pass without change. That includes the ones that check a wrong saved password opens WIN_Sign_In and that a saved sign-in lands on WIN_Main.